Several helpers only forward to another method, such as a chat-message add that just calls the receive handler, and some event-posting methods have vague names. Callers should use the real methods directly, and the posting calls should say what they post. Behaviour must not change.

In this controller, the incoming-message path builds an ItemInfo and passes it to ChatMessageManager.addMessage, which only calls onMessageReceived. The KTV offline-command branch checks PrivilegeChecker.isPrivilegedInRoom. When the user is not privileged, it posts the code type + 2094 - TYPE_KTV_OFFLINE_CMD with complete through EventPoster.postCodeEvent. That name says little beyond "posts a code". I want to call onMessageReceived directly and delete addMessage. The offline-command post should go through the general EventPoster.post for a code plus payload, which probably needs a final look in EventPoster. I could keep the wrappers as deprecated aliases, but two entry points for the same action tend to drift apart and confuse readers.

The same cleanup reaches other files. ChatMessageManager.removeConversation goes away in favour of deleteChatMessages. CacheStore.forActivity gives way to getInstance. Vaguely named EventPoster calls get descriptive names. Every caller must be updated, so I'll search for remaining uses. The code arithmetic and the privilege condition stay exactly as they are. A test should check two things: a received message still reaches the message list and refresh path, and an unprivileged user still triggers the same event code with the same payload.